The add-beneficiary click handler no longer builds. It reads the account number, IFSC and sender mobile from fields on its owner, and the validation endpoint from ApiUrls, under names those classes probably no longer use. It should reference the current names so beneficiary validation compiles and works as before.

Right now the listener reads owner.etAccountNumber, owner.etIfscCode and owner.senderMobile, and it posts to ApiUrls.validateAccountUrl. The owning screen and ApiUrls appear to expose these as etAccountNo, etIfsc, mobileNumber and validateBeneficiaryUrl. The same kind of name alignment is happening in the sender listeners in this package, such as mContext, logTag, registerSenderUrl and senderRegisteredUrl. I'll point the references at the current names. Adding aliases or duplicate fields on the owner would leave two names for one input, which is confusing, so I won't do that.

Nothing else should move. The account number and IFSC are still trimmed. The JSON body is still built in the try block, and it is still sent empty if building it fails. The call still uses method 1 and ValidateAccountCallback. I still need to check that the owner's field types still offer getText(), and that validateBeneficiaryUrl points to the same server route the old constant did. A test should check that tapping the button sends one request to validateBeneficiaryUrl whose body holds the trimmed account number, the trimmed IFSC and the owner's mobile number.